The GpsUtils helper reads coordinates and builds the "enable location" dialog through short, unclear names: `d_2.a_2`, `center.a`, `mid.b`, and bare `a`/`b`/`c` calls on the builder. Nobody can tell from reading it which value is latitude, which is longitude, or which dialog button is which. These names probably don't match the public APIs of the Maps and support libraries the project builds against. The class should read and compile against those libraries' documented names. Behaviour must stay exactly as it is: the same offsets, the same interpolation, and the same dialog text and buttons.

Right now `move` takes `latOffset` from `meterToLatitude(north)` and `lngOffset` from `meterToLongitude(east, center.a)`. It then builds a new LatLng from `center.a + latOffset` and `center.b + lngOffset`. `interpolateSegment` adds `mid` when `steps == 1`. Otherwise it recurses on each half, passing `mid.a` and `mid.b` as coordinates. From the usage, `a` is the latitude and `b` is the longitude. That fits `meterToLongitude` needing the latitude of the center. So I'll switch to LatLng's `latitude` and `longitude` fields and keep every argument in the same position. Swapping them would quietly corrupt both the recursion and the offset.

The dialog is the trickier part, because the opaque methods are overloaded. The builder type becomes `AlertDialog.Builder`, keeping the same `R.style.ZoomerAlertDialogStyle`. The first `a` with a string is the title and `b` is the message. The `a` with a label and a listener is the positive "Location Settings" button, which opens `ACTION_LOCATION_SOURCE_SETTINGS`. `c("Close", null)` is the neutral button, not the negative one. The zero-argument `c()` is `show()`. I'll keep "Close" neutral rather than "fixing" it to negative, so the button layout users see doesn't change.

Other classes need the same treatment. The location helper's bus becomes EventBus with `postSticky`, and its logging moves to Timber. The phone validator moves to PhoneNumberUtil, and the tutorial's smoke effect to ParticleSystem. All of these should map one-to-one with no behaviour change.

For tests, I'd pin down a few things. `move` with zero offsets should return the same point. A purely northward move should leave longitude untouched. `interpolateSegment` with one step should yield only the midpoint. A UI check should confirm the dialog shows the title, the body, a positive button that opens location settings, and a neutral "Close" button.